The model class for a cart line item that has only a product and no variant is named AddToCartLineItem2. The name says nothing about how it differs from AddToCartLineItem, so callers and tests are hard to read. Give it a descriptive name that states it is a product-only line item.

The no-variant request item carries only product_id and quantity. The variant item, AddToCartLineItem, extends it and adds variant_id. The "2" suffix hides that relationship and suggests an arbitrary second version. In this test the earbuds use AddToCartLineItem with a variant id, and the book is built as an AddToCartLineItem2 with only product id and quantity. That is the case the new name should describe. I'm renaming the class to AddToCartProductLineItem rather than folding the variant into one class with a nullable field, because both types already implement IAddToCartLineItem. Keeping two types keeps the request payloads distinct without changing serialization.

Every reference has to follow the rename: the model file itself, the subclass's extends clause, WatchScreenActivity, BigCommerceResponseHandlerTest, and this test's import and construction of book. The line-items getters are being renamed alongside (getPhysical_Cart_items to getPhysical_items, and likewise for digital), so their other callers probably need a look too. The existing tests should still pass unchanged in behaviour. They already exercise both item kinds.